The watch face layout holds several named screens, such as Regular and the ambient one, but there is no way to add or delete a screen. Users want to create a new screen that starts as a copy of the tiles on the screen they are editing, and to delete screens they no longer need. Deleting must not leave the regular or ambient role, or the screen being edited, pointing at a screen that is gone. Changes must be flagged as modified so they get saved and synced. The file also has to keep compiling after the tile factory and drawable classes moved packages.

Today LayoutConfig can switch screens with setLayoutConfig, setRegularConfig and the ambient setter, and it builds UI tiles per screen. It cannot add or drop a screen, though. Each screen's Tile2 list lives in configs and its name in configNames. The flat components list holds the tiles of every screen, both regular and ambient. For adding, I'll reuse copyConfig on currentConfig and hand the result to putConfig, so the new screen gets its own tile objects and edits to it don't leak back into the source screen. I'm passing true as putConfig's third argument; what that flag does still needs a check against putConfig's definition. Then I call markModified so the change is persisted.

Removal has to undo everything putConfig registers. I drop the name from configNames and the list from configs, and if a list came back I strip those tiles out of components. Then I repair references. If the regular or ambient role named the removed screen, it goes back to "Regular". If the screen being edited was removed, currentConfig moves to regularConfig. I set it after the role reset so it lands on the deleted name only when Regular itself is removed. Then markModified again.

The file also has to follow the package moves. Drawables is now under Resources2, and the tile factory is now ComplicationFactory.create in the tiles package. The complication gate in the config conversion now calls WearConfig.appInfo.isSdkAtLeastN(), and I should confirm that covers the same devices the old check did. Tests should check four things. A new screen's tiles are distinct copies of the current ones. Removing a screen clears it from configNames, configs and components. Regular, ambient and current all fall back correctly. Both operations mark the config modified.